On the class details screen, analytics records nothing when a class's stream starts or its video begins playing. We want both moments tracked, with the class details and the viewer's access data, so we can measure how often classes are actually watched.

The ClassDetailsAnalytics class already tracks actions such as viewing the meal plan. It builds its payloads from classDetailsInfo(...).analyticsMap and sends them through analyticsService.trackAction. Playback itself reports nothing. The two events I need differ only in the action, so I'll write one private helper and two thin public entry points. The helper merges the class-details fields from dataProvider.classTitle with dataProvider.getDataWithAccess(withAccess). I use a linkedMapOf so the key order stays stable, and the access data goes in last, so it overrides any key the two sources share. The new actions, ClassDetailStreamStart and ClassDetailVideoPlay, go into AnalyticsAction.

The callers on the player and class details screen still need a look, so I can wire these calls in exactly once per start and once per play. A test should check that each method sends its own action value and the merged field map. It should also check that withAccess is passed straight through to getDataWithAccess, for both true and false.